When a signature or text block's description is edited in the block description screen, the returned edited copy is not flagged as updated. Instead the original block gets the flag. Picture blocks already flag the copy. All block types should behave the same, so callers can tell the returned block carries changes.

The function that builds an updated block branches on the block's type. For BBPictureBlock it deep-copies with the new description and calls setUpdated on the copy via apply. The BBSignatureBlock and BBTextBlock branches also deep-copy, with their own arguments, but use also { block.setUpdated() }. That flags the original instance, and the returned copy is left unmarked. Whoever persists or diffs the result probably checks the updated flag on the returned block, so signature and text edits can be missed. The original also gets mutated even though the whole point is to hand back a fresh copy.

The fix is to switch both branches to apply { setUpdated() }, matching the picture branch. I also need to update the comments, including the picture one that currently contrasts itself with the others. The BBPositionBlock branch and the null fallback are outside this fix. A test should pin down that the returned copy's updated flag is set for signature and text blocks, and that the original block's flag is left untouched.